The elevation overlay settings (whether the overlay is enabled, the overlay colour, the accent colour, and the surface colour) are read through unclear helpers rather than through the Material Components library. They should be resolved the way the Material library resolves them, so that themed elevation overlays behave consistently with the rest of the Material-based UI.

ElevationOverlayConfig currently reads four theme attributes in its constructor. It reads elevationOverlayEnabled through ThemeAttrs.resolveBoolean, with false as the default. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through d_2.E, each with 0 as the default. What d_2.E does is unclear from its name. LineHeightTextView is being moved off the same kind of helpers onto MaterialAttributes and MaterialThemeOverlay, so I want this class on the same footing: MaterialAttributes.resolveBoolean for the flag and MaterialColors.getColor for the three colours.

I keep every default unchanged: false for the enabled flag and 0 for each colour. That way a theme without these attributes still gives a disabled overlay and transparent colours. Density still comes from the display metrics, and the fields stay final. Once nothing here uses them, the ThemeAttrs and d_2 imports go. Other callers of those helpers still need a look before anyone deletes them. A test should build the config against a theme that sets the four attributes and against one that sets none. It should check the resolved values in the first case and the defaults in the second.